On the checkout cart, tapping + or − on a line and then scrolling, so the row view gets reused for another product, makes the quantity reply land on the wrong row. That row shows another product's count and price. If the reply never comes, the spinner stays and the button never returns, so the user can't retry. The cart rows should always match their own product, and the buttons should come back whatever happens to the request.

In ProductAdapter2 the plus/minus request callbacks capture the row's view holder. On success they update the CheckoutProduct's quantity and amount, then write totalQty and the price straight into vHolder.countText and priceText. A ListView recycles row views, so by the time the reply arrives that holder may be bound to a different item, and the text goes onto the wrong product. The progress bar is hidden and the button restored only on some paths. onCleared does nothing, so when there is no response the button stays hidden. My plan is to store the bound CheckoutProduct on the holder in getView. In the callback, if vHolder.product is no longer the product that was changed, I skip touching the row: I call notifyDataSetChanged and loadTotals on DMCheckout and return. The model stays correct, and the list rebinds rows from data. I prefer this to matching by position, which can shift. Restoring the button goes in a finally block and in onCleared, so it runs on every outcome.

The test adds two items and binds row 0. It taps plus, then rebinds the same view to position 1. It checks that the total becomes "3 item(s)   Total: ₹ 570", that the reused row's count still reads "1", and that item 0's quantity is "2". Then it stops the backend, taps plus again, and waits for the button to become visible with the count unchanged.